The settings tab's permission row cannot be tested from the main-screen tests. A click made right after an earlier test's click gets dropped by the shared click guard. The row should open the system-permission page reliably in every test, whatever ran before it.

The test helper that builds the main screen already resets some process-wide state between tests. It points _ARouter's mContext at the current test's Application, because ARouter starts once per run and keeps the first Application it saw. ClickUtils also keeps static state in lastClickTime, and it drops any click that comes within 500 ms of the previous one. The clock starts again with each test, so the next test's first performClick can look like a rapid double click and be ignored. I clear lastClickTime to 0 through reflection in the same place as the ARouter reset. That seems better than adding a reset hook to ClickUtils, and better than having each test wait out the 500 ms.

This goes together with moving route-table registration into the Application's router setup. It also moves the permission-row test out of the settings test class, with its own ARouter registration and afterInit, and into the main-screen tabs test. That test should drain the activities started at launch, click rl_permission_setting, and check that the next started activity is SystemPermissionSettingActivity.